The fields on several screen state and model types are being renamed, and the receipt and payment section lambda still reads the old names. This affects the auto-payment flag, the employee request error's message and type, the editor's name-editable flag and price, the article subtitle, the content error's kind and message, the news title and summary, and the news loading flag. With the old names the screens no longer build against the models. The lambda should read the renamed fields. Every screen should behave exactly as it does now: same tiles, fallbacks, trimming, placeholders and error texts.

This lambda drives several screens, and each one reads plain fields off a state object. The payments overview shows a third action tile when `paymentsOverviewState.autoPaymentEnabled` is set. The employee request editor takes its error text from `employeeRequestsUiError.message()` and falls back to `AddressFormSections.errorText(employeeRequestsUiError.type, context)`. It reads `editorState.nameEditable` and `editorState.price`. The article screen reads `homeArticleInfo.subtitle`. The article and news screens branch on `contentErrorPresentation.kind.ordinal()` and `contentErrorPresentation.message`. The news screen reads `newsContent.title`, `newsContent.summary` and `HomeNewsDetailsState.loading`.

The models are getting clearer names, and this lambda has to follow them. The new names are `showAutoPayments`, `getRawMessage()`, `code`, `canEditName`, `priceText`, `shortContent`, `type`, `serverMessage`, `header`, `text` and `isLoading`. I could keep the old names alive as extra accessors on the models so this file needs no edits. That would leave two names for every value, and the old ones would linger. Changing the reads here keeps one vocabulary.

The renames must not shift any behaviour, so I check each surrounding condition against its new field. The `showAutoPayments` check still chooses between the branch that opens group 856771226 and the empty else group. The groups stay balanced either way. I want to confirm that `showAutoPayments` means the same thing as `autoPaymentEnabled` and is not its inverse. If it were inverted, the third tile would appear in exactly the wrong cases. The comment above that branch still says autoPaymentEnabled and is worth a look.

For the error text, the rule stays the same. A message that is non-null and not blank wins. A null, empty or whitespace-only message falls back to the text derived from `code`. `getRawMessage()` has to give the same unformatted value that `message()` gave. I need to check that it does not pre-fill a default, because that would make the fallback unreachable.

The content error mapping depends on ordinals. Ordinal 0 takes its own path. Ordinal 2 uses `serverMessage`, and when that is null it falls back to R.string.servererror on the article screen and R.string.errornewsinfo on the news screen. Every other ordinal shows the fallback text. If the enum behind `type` has a different constant order than the enum behind `kind`, the wrong text would show. I need to confirm the order is unchanged.

The trimming rules stay as they are. The news header is trimmed and hidden when blank. The article `shortContent` and the news `text` are skipped when null, empty or whitespace-only. When `isLoading` is set and there is no error, four placeholders show. The rest of the project probably has other readers of these same fields that need the same update, and I should search for them.

Tests should pin down the following:
- With `showAutoPayments` true the row has three tiles, and with it false the row has two.
- A raw message of "  " shows the code-derived text, and a non-blank raw message shows as is.
- With `canEditName` false, the name field is hidden and the price field still shows.
- For ordinal 2 with a null `serverMessage`, each screen shows its own fallback string. An empty non-null `serverMessage` shows as is.
- A header of " Hello " renders as "Hello".
- While `isLoading` is set, four placeholders render.